When the home discovery topic list changes (topics added, removed or reordered), the pager keeps showing the old pages. A tab can show the wrong topic's content or a stale web page. Each tab's page should always match its current topic after the list updates.

HomeDiscoveryVPAdapter extends FragmentPagerAdapter and builds a page per topic in getItem. It returns a CommWebFragment for web topics and a RecommendListFragment keyed by themeId otherwise. FragmentPagerAdapter tags and reuses fragments by getItemId, which defaults to the position. So once the FragmentManager has a fragment for position N, it keeps that fragment even if topics now holds a different entity there. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged never throws out the existing pages.

I'll override getItemId to derive an id from what defines a page's content: isWeb, webUrl and themeId, combined with Objects.hash. A topic moved to a new index then keeps its fragment, and a new topic at an old index gets a new one. getItemPosition returns POSITION_NONE so the pager re-resolves every page on refresh. The ids come back through getItemId, so unchanged topics still reuse their instances. Hash collisions are possible but unlikely. Two identical topics in the list would share an id, which is worth checking. A test should swap or reorder topics, call notifyDataSetChanged, and assert that each position shows the matching fragment type and argument.